A feedback repair given only an end date, such as 2024-03-20, should search from the first day of that date's month. Today it starts from the first day of the current month, so older clock-ins are never repaired. Worked-hours differences also come out wrong, and a record's enough-hours flag never clears once set.

In DateUtils.getFirstDay the date argument is ignored. It takes the current time from Calendar.getInstance(), so any caller asking for the start of a given month gets the start of this month. That is probably how the end-date-only feedback repair picks its window. I will parse the argument with yearmonthPattern instead. I use the ParsePosition overload of SimpleDateFormat.parse because it reads just the leading year-month part of a full date string and does not throw ParseException, so the method signature stays the same. The catch is that this overload returns null on a mismatch, and setTime would then fail. Callers probably always pass a well-formed date, but that still needs a look. Separately, countTimeDifference hands end before begin to workLong. Judging by the parameter order, that yields the wrong sign or value, so I will pass begin first.

The setWorkLong setters in ClockInUser and ClockInUserWithCard only ever set enoughHours to true. A record that drops below 8 hours keeps the flag. I will assign enoughHours directly from the comparison. A test should save a clock-in and a feedback on 2024-03-10, run repairDataByFeedback with only endDate 2024-03-20, and assert that the clock-in time becomes the feedback's create time.